The package-check helper in the push util package is a class named `t`, with overloaded one-letter methods `c` and `d`. Call sites like the one deciding the delivery action in PushCommandSender read as noise. I want self-describing names so readers can tell what each check decides.

Right now PushCommandSender picks its action string from `t.d(context, packageName)`. `t.d` only delegates to `t.c(context, packageName)`, which asks the PackageManager for the package info and reports whether the package is installed. The same class also has `t.c(Context)`, which checks AccountUtil.getAccountInfo for null to tell whether the device runs the push core. Two methods named `c` with different meanings is the real trap: a reader of the receiver's condition can't tell which is which without opening the class.

I'm renaming the class to PackageUtil and giving each method a name that states its meaning: canTakeDirectRequest, isPackageInstalled and runsPushCore. I'm keeping `d` as its own method rather than pointing this sender straight at the installed check. Its doc says it decides the direct service path, and it may later need more than installation.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: the import and call here, AccountUtil.isPackageValid, and the condition in the receiver class `a`. I'll search the project for any remaining `util.t` imports. The main check is a clean compile. A small test that an uninstalled package name makes canTakeDirectRequest return false would be enough to pin the behaviour.